Event codes in the "me" and shop-cart modules are bare integers like 4005, 4006 and 3003. They are scattered across posters and subscribers, with only comments to say what they mean. Code that posts an event and code that handles it can drift apart with a silent typo. Each code should be referenced by a shared, named value instead.

Right now BMMessageListActivity's onEvent compares event.getCode() against the literal 4006. Meanwhile BMMessageListViewModel posts MeEvent(4006, ...) and MeEvent(4005, null). MainMeFragment switches on 4000 through 4005, and MainShopFragment posts 3003 and handles 3002 through 3005. Nothing ties a poster's number to a subscriber's number, so a mistyped code just means the event is never handled, and the compiler can't catch it. I'll route every comparison and post through named constants grouped per module, e.g. EventCode.MeCode and EventCode.ShopCartCode. That gives one definition site, rather than a per-class local constant, which would duplicate the problem.

The constants must keep the exact same integer values, or existing subscribers I don't touch will stop matching. I still need to search the rest of the project for remaining MeEvent and ShopCartEvent literals. A small test could assert each constant's value, such as ME_MESSAGE_ZERO being 4006, so behaviour stays identical.